In UpdateLabelActivity, picking a grade from the picker crashes the screen whenever the grade list holds only one entry. The pick should always succeed: the chosen grade should appear selected at the top of the list, including when the list is short.

When the activity result returns a new grade id that differs from model.gradeId, the code removes the entry at model.grade.size - 2, inserts the picked grade at index 0 as a selected Content, and sets gradeSuccess. The existing comment already says this needs at least two entries. With a single entry the index is -1, so removeAt throws and the result callback crashes. With an empty list the index is -2, which also throws.

I'll keep the removal, but only when size is at least two. Otherwise I'll just insert, so a list of one becomes two and an empty list becomes one. I could instead clear the list or skip the insert when it is short, but that would drop the user's pick, and the pick is the whole point. For lists of two or more, the behaviour stays as it is and the length stays the same. A test should pick a grade with sizes zero, one and two. It should check that nothing throws, that index 0 is the selected pick, and what the resulting lengths are.